Our view lookups still cast every findViewById result, for example (TextView) view.findViewById(...). With generic findViewById these casts are redundant noise that lint flags. Drop them across adapters, activities and popup windows so the code is cleaner, with no behaviour change.

In BankCardAdapter's getView, the branch that inflates item_bank_card_have fills holder.cardNameLeft, cardName and cardContent by casting each findViewById result to TextView. Other files do the same: AreaCodeAdapter, CityAdapter, SimCityListAdapter, and the popup windows and activities that look up SideBar, ListView and TextView. Since findViewById is generic and infers the return type from the assignment target, I can drop the explicit casts everywhere. Behaviour stays the same. A wrong id or type still fails at runtime through the same unchecked cast, just inferred now.

I won't touch the odd id name card_name_letf. Renaming it would mean editing the layout, and that isn't part of this cleanup. The generic signature probably comes from a recent enough compileSdk, but I still need to check that the build config provides it. Where the target is a plain var or a View, inference still gives a usable type. No new test is needed. Compiling and a quick smoke check of these screens are enough.